On the passenger home screen, two of the header icons trigger the wrong actions. The message/notification icon and the order-list icon should each open their own screen. Today the wiring is confusing, with listener names that don't say what they do. Passengers need each icon to do what it shows.

In the generated fragment subclass, PassengerHomeFragment_, view 2131690198 gets a PassengerHomeHClickListener and view 2131690197 gets a PassengerHomeEClickListener. From those names I can't tell which handler each one calls, and the icons don't behave as labeled. I'm pointing 2131690198 at a message-click listener and 2131690197 at an order-list-click listener. Those listener classes have to exist and forward to the matching fragment methods, so those other files need a look too. The null checks around each findViewById stay as they are. The title, arrow, subtitle and switch bindings aren't affected.

Renaming and swapping the listener classes is simpler than touching the layout IDs. The same kind of wiring mix-up is being fixed in the release-route activity's time fields. A test should tap each of the two views and check that the message screen and the order list open respectively.